A view created in code with only a Context never loads its picture. Calling startDownloadImageThread on it records the URL and returns false, but no download starts, even after the view is drawn. It should load once it is first drawn, the same way views inflated from layout do.

Right now startDownloadImageThread stores mImageURL and starts a download only when isDrawn is already true. The Context-only constructor leaves isDrawn false. onDraw then flips isDrawn to true the first time it sees a URL, but it does nothing else. So a view built in code keeps its URL and never fetches it. The waitInQueue argument passed to the start call is also dropped, so I can't simply replay that call later.

My plan is to remember waitInQueue in a field next to mImageURL. In onDraw, when the view has not been drawn yet and has a URL, it marks isDrawn, calls imageDownloadStarted() and then ImageManager.startDownload(this, waitInQueue), keeping the result in downloadThread. That way a later call can cancel it through removeDownload the same way it cancels other downloads. I start the download at draw time rather than right away in the setter, because putting off the work until the first draw looks like what this constructor is for. The initial call should still return false, since nothing has started yet. A test should create a view with the Context constructor and check that the call returns false. It should then draw the view once to a small canvas and check that the image arrives.